The launcher's URL validator, URL error message, submit action and similar function objects implement short, opaque interfaces with one-letter methods such as h, a, f and c. They should implement the standard Kotlin function interfaces and call invoke instead. That makes them interchangeable with ordinary Kotlin lambdas, and the code readable.

Right now UrlValidator and UrlErrorMessage extend a6.i_2 and implement z5.c_2, and they expose their single behaviour through a method named h. UrlSubmitAction implements z5.a_2 with a method a, and it keeps its handler as a z5.c_2 that it calls through h. The composables in LauncherScreens take onUri typed as z5.c_2, and callers elsewhere use f, c and a. These single-letter interfaces are probably arity-based function types. Moving to kotlin.jvm.functions.Function0 and Function1, with invoke, says the same thing in the standard vocabulary. I prefer that to adding wrapper adapters, which would leave two parallel function hierarchies in place.

Every call site has to follow at once, or the code will not compile. That covers LauncherScreens, OverlayTask's player calls, NavHostBuilder, DefaultProvider, ButtonContent and the other types not yet checked. The existing urlRule test should keep its expectations and only switch to invoke. Valid URLs still yield TRUE, malformed ones FALSE, and the empty input yields "Invalid url: ".